When the roulette wheel receives fewer than three rewards, for example two, the Close command never appears. Spin stays up once every reward has stopped, so the player cannot close the wheel and collect the rewards. Close should be offered as soon as every reward that was actually received has been revealed, whether there are two or three. Pressing Close should then return the player to the world view and grant the rewards. The tests also need to cover the two-reward case, and each test should start from the same logged-in player state.

In RouletteScreen the update loop counts the stopped reveal slots and switches leftCommand to doneState only when that count equals 3. Its own comment admits the flaw: only as many flags as there are rewards ever get set, so with two rewards the count tops out at 2 and the spin state stays up for good. The fix is to compare stoppedCount with the size of rewardItems rather than a literal 3. That ties Done to the rewards actually received. Clamping, or padding the reward list up to three, would only hide the mismatch. SpinWheelScreen has the same hardcoded 3 against pendingRewards, so I'm fixing both together. The stale comment goes too.

One edge case: if rewardItems were empty, the count would match at zero and Done would show at once. Whether this loop runs at all before any rewards arrive still needs a look. The three-reward path behaves as before.

The test helper untilDone only knows the three-reward case. It asserts all three slots revealed, and its "partly" check looks at slot 2. I'll pass the expected reward count. The check then asserts that exactly the first rewards slots are revealed and the rest are not. Partial-reveal detection becomes revealed[0] while revealed[rewards - 1] is still unset and the spin state is showing. The existing callers pass 3.

The new test sends two rewards and waits for Close. It presses Close and pins down that the current screen is the world again, money[0] is 20 and experience is 30. Those balances mean the player state must be known at the start of each test. Today the login message send(1, 7, "Alice") runs once, in the class-level setup, so earlier tests' grants would leak into later ones. I'm moving it into the @Before freshWheel, which therefore has to declare throws Exception. The mirrored test class for SpinWheelScreen gets the same helper change, the same setup move and an equivalent test.